Screens have no composable way to handle the system back gesture. A screen should be able to supply its own back handler and switch it on or off. The handler should be registered with the activity only while the screen is on screen. This lets overlays and dialogs close on back instead of leaving the activity.

The class already holds composables built the usual way: a restart group keyed by a constant, dirty bits worked out from the incoming changed mask, and a restart lambda put on the scope. The class has no entry that ties a caller's back callback to the composition. FlowFactory.render already does the registration from an enabled flag, an Owner and the callback. What is missing is a restartable wrapper that gets the Owner from PlatformLocals.CONTEXT and recomposes only when the callback or the flag changes. I add a static render(callback, enabled, composer, changed) with its own key. It compares the callback with composer.changed, not changedInstance, and tracks enabled in the second slot of bits. It skips when both are unchanged (dirty & 19 == 18).

The restart block reuses SwitchFunction. Kind 0 has to dispatch back to this method with the original changed value, so SwitchFunction's constructor and dispatch probably need a look. A test should check three things. The callback fires on back while enabled. It stops firing once enabled turns false. It is unregistered when the composable leaves the composition.